The HTTP alarm read modes (HTTPAlarmReadMode and HTTPEAS200ReadMode) accept a user and a password in their configuration, but the request that checks each EPC does not appear to carry them. A server that asks for credentials before it answers therefore cannot be used to decide EAS alarms. The alarm check should send the configured user and password with the request, so that a protected server can answer for each tag. The tests should prove this against a server that requires those credentials.

Both HTTPAlarmReadMode and HTTPEAS200ReadMode build their transport in getTransport through ApacheHTTPClientImpl.Builder. They pass the auth content type, the forbidden status and the auth password, which looks like a separate token or login flow. The mode's plain user and password fields are never given to the builder. I expect the request goes out without basic credentials, and a server that challenges for them never returns the 200 that raises the alarm.

The fix that fits is to chain withUsername(user) and withPassword(password) onto the builder in both getTransport methods. I'd rather do that than build an Authorization header by hand, because the builder already owns the request and the auth settings. I still need to check how ApacheHTTPClientImpl handles a null or empty user, since modes configured without credentials must keep working as before. I also need to see how it interacts with the existing auth password settings.

For the tests, HTTPAlarmReadModeTest and AlarmReadModes200Test both run a local HttpServer with a /check/ context. I'll keep the HttpContext that createContext returns and put a BasicAuthenticator on it with realm "door". It accepts only user "door" with password "s3cret", and the mode configurations get matching user and password entries. The existing assertions stay as they are: the 3008AB EPCs in one test, and the even-last-byte EPCs in the other, must still reach the handler and raise the alarm. If the credentials are missing, the authenticator rejects the request before the handler runs. The EPC then never reaches the asked list and no alarm is raised, so the tests fail. I'll also update the class comments to say the server is asked with the mode's user and password.